On the group-invite screen, doctors ticked in the list stay chosen after the user types a search, even though those rows are no longer on screen. The invitation then names and counts people the user can't see, such as a doctor from the unfiltered list. A new search should start a fresh selection, so the invitation covers only doctors picked from the current results.

In GroupFriendOrDoctorActivity, seekDoctor runs whenever search text changes. When the doctor tab is active and the text is non-empty, it requests the doctor find endpoint with the keyword. It never touches yaoqing, which probably holds the ticked people. Earlier picks therefore survive the search, and the invite confirmation counts them. That is why the old test could tick the first unfiltered row, search for another doctor, and get a dialog naming the first doctor "等2位" people. I will clear yaoqing at the top of seekDoctor. That covers both the friend and doctor branches and also an emptied search box, so any change of query resets the selection. Keeping picks and showing them somewhere visible would be the alternative, but it needs UI this screen lacks.

Row checkboxes in any adapter still showing old rows may need to match the emptied set; that still needs a look. The test f10_choiceKeptAcrossSearch asserts the old behaviour, so it has to go. A replacement should pin that after a search only the doctor picked from the results is counted in the invitation.